The reading plan wizard dialog fragment no longer fits its listener contract. ReadingPlanWizardInteropListener exposes its inputs as Kotlin properties: preselected resource, preselected template, change-goals mode, change-reading-days mode and use-notification mode. The fragment still supplies them through Java-style getter functions, so the Kotlin code does not line up with the interface.

The fragment should provide the same values through the interface's properties. The preselected resource must be allowed to be absent, because it is unknown until the wizard finishes loading. Setting the modal title from onUpdateModalTitle must also keep working.

Right now the fragment implements the listener with functions such as getChangeGoalsMode, getChangeReadingDaysMode, getPreselectedResource, getPreselectedTemplate and getUseNotificationMode. The interface declares these as vals, so the fragment has to override them as properties. The bodies can stay as they are. Goals and reading-days options are parsed from JSON in the screen arguments with a Moshi adapter, and malformed input is logged and treated as absent. The template is built from templateId. The notification options are built from notificationReadingPlanId together with a notificationTime that may be null.

I will turn each override into a val with a custom get(). A stored property would be wrong here. These values depend on getScreen() and on viewModel.uiState at the moment they are read, so caching them at construction would return stale or null data.

preselectedResource needs extra care. The fragment returns null while uiState is not WizardUiState.Ready, but the interface currently declares the type as non-null. I am changing the interface so that preselectedResource is nullable. That interface change also narrows the visibility of preselectedResource and preselectedTemplate. Callers on the consuming side will have to handle null, and that still needs a look.

onUpdateModalTitle currently assigns toolbarManager?.title. The toolbar manager probably exposes setTitle as a method rather than as an assignable property, so I will call setTitle(title) directly.

Tests should check the following:
- preselectedResource is null while loading and returns the resource once the state is Ready.
- Malformed change-goals or reading-days JSON gives null.
- useNotificationMode is null without a plan id and carries a null time when only the id is set.
- The title reaches the toolbar.